The nested row and column loops that build the grid of cell labels are hard to read. Each one wraps a plain count from zero in a scoped block with separate step and limit variables, a two-way direction test and a cast on every increment. I want these loops written as ordinary counting loops that anyone can follow at a glance, with the grid built exactly as it is now.

Right now the outer loop sets up step63 = 1 and limit63 = _rcount-1 and starts _x at 0. It keeps going while the step is positive and _x <= limit63, or while the step is negative and _x >= limit63, then bumps _x with a cast of 0 + _x + step63. The inner loop does the same with _y, step64 and _ccount-1. The step is a constant 1, so the negative branch is dead code and the loops simply count upward. Rewriting them as _x from 0 while _x < _rcount and _y from 0 while _y < _ccount gives the same iterations. An empty grid still runs zero times, and _x ends at the same value as before. The body stays untouched: labels are still initialised with the "cell" prefix and positioned from _x and _y. The scoping braces that closed each loop go away with them.

I'm keeping the counters in the same fields and not adding new locals, so any later use of _x or _y behaves as before. The auto-size loop in the other file gets the same treatment, with _sz counting 2 to 80 inclusive. A test should check that a grid with a given number of rows and columns produces rows × cols cells in row-major order at the same positions. It should also cover a zero-row or zero-column map producing no cells.